The Translator screen no longer builds. It still refers to the shared key-table and state class by names that class does not have: the number, lower-case and upper-case key tables, the connectivity check, and the shared source and translated text. It also calls interstitial-ad, emoji-popup and emoji methods through short names whose meaning is unclear. Separately, the transliteration and translation service addresses are hard-coded in four places. The screen should build and work exactly as before, with the service addresses set in one place and shared with the other screen.

Translator depends heavily on the shared `KeyMaps` class. It uses it for the key tables of each layout, both suggestion lists, the `translateCount` pacing counter, the hand-over of shared text from MainActivity, and the connectivity check. The class as it now stands names its tables `urduKeys`, `urduShiftKeys`, `numberKeys`, `englishKeys`, `englishShiftKeys` and `englishNumberKeys`. It names the hand-over fields `sourceText`, `hasSharedText` and `translatedText`. Translator still asks for `urduNumberKeys`, `lowerCaseKeys`, `upperCaseKeys`, `checkConnection`, `sharedInputText` and `sharedTranslation`, so the file fails to compile. The cause is the name mismatch. The right fix is to point Translator at the names the shared class exposes. Adding aliases there would leave two names for the same state, and MainActivity already uses the new names.

The mapping is straightforward. In the "Urdu_No" branch of the key handler, the number table becomes `numberKeys`. In the "abc" branch the table becomes `englishKeys`, and in "ABC" it becomes `englishShiftKeys`. In the spinner selection handler and in the translate-button handler, the online gate becomes `isOnline`. Where `hasSharedText` is set, the input box is filled from `sourceText` and the output from `translatedText`. The "English_No" branch and the Urdu letter branches probably already match. I still need to check them against `englishNumberKeys` and `urduKeys`/`urduShiftKeys`, because the mismatch could reach further than the branches I have looked at.

The library calls also need fixing. Interstitial pacing checks `interstitialAd.a()` before `show()`, and the listener overrides `c()`. In the Ads SDK these are the loaded check and the closed callback, so I use `isLoaded()` and `onAdClosed()`. With `onAdClosed()` the override actually fires, and a new ad keeps being queued after each close. Without it, the file would not compile, because `c()` is marked `@Override`. In the emoji popup I use `setSizeForSoftKeyboard()` and `showAtBottom()` in the same order as before. The click listener commits `emoji.getEmoji()`. This matches how MainActivity now imports `EmojiconsPopup`, `EmojiconGridView` and `Emojicon`.

The service addresses are hard-coded. The transliteration request URL is built inline three times: once in the online-delete path and twice in the typing paths. The translation URI in `fetchTranslation` is a fourth literal. I want each base address defined once in `KeyMaps`, with the path appended at each call site. That way both screens share a single value, and changing it takes one edit. I keep each path, query and trailing encoded comma as it is. That includes the `toLowerCase()` call that only the delete path applies. The concatenation starts the path with "/", so the host values must not end with a slash. I need to check that when I define them.

The surrounding behaviour stays as it is. Ads are still skipped when `translateCount` is zero and considered on every count divisible by three. `maybeShowInterstitial` is still called only from the translate button and not from the spinner. The shared text is still restored once, followed by the cursor move.

For tests, I would check these points. Tapping a key in "abc", "ABC" and "Urdu_No" modes should commit the value from `englishKeys`, `englishShiftKeys` and `numberKeys` for that view id. The request URLs built for typing and deleting should equal the host plus the unchanged path and query. Translation should not start when `isOnline` returns false. When `hasSharedText` is set, the screen should open with `sourceText` and `translatedText` in place. Closing an interstitial should trigger another load.